In BaseTitleFragment, the helpers setBackVisible and setCloseVisible hide the button when passed true, which is the reverse of what their names say. Calls like setBackVisible(true) read as "show" but hide, which misleads anyone reading or writing title-bar code. The helpers should be named for what they do, with no change in behaviour.

In BaseTitleFragment, setBackVisible(boolean hidden) and setCloseVisible(boolean hidden) set the button to GONE when the argument is true. The parameter name and the Chinese comments say so, but the method names say the opposite. In RealNameFragment, tag "0" calls setBackVisible(true) and setCloseVisible(false), which means back is hidden and close is left visible. The code is correct, but a reader would take it backwards. I could invert the logic to fit the names instead, but then every call site would have to flip its argument, and that risks a mistake in behaviour. Renaming to setBackHidden and setCloseHidden keeps every argument exactly as it is.

The rename has to cover every caller at once, or the build breaks. The callers I know of are RealNameFragment (the login-flow branches and the place where verification completes), BindPhoneFragment, WebFragment and MainFragment. I still need to search the project for any other subclasses that use these helpers. Nothing here needs a new test. The only thing to check is that each screen shows and hides the back and close buttons just as it did before.